The map screen's paint code uses bare decimal numbers for colours and anchors, such as 16777215, 11184810, 3355647 and a title anchor of 17. Nobody can tell at a glance what colour or alignment is meant, so every visual tweak means converting numbers in your head. I want the map screen to use readable colour values and named anchor flags, in line with the same cleanup going on in the other screens. Rendering must stay pixel-for-pixel identical.

Right now MapScreen.paint sets white for the link lines and the title as 16777215. Unlocked cells use 11184810 for the fill and 3355647 for the border. The pulsing highlight is built as 255 | 1118464 times a factor derived from the frame counter. The title is drawn with anchor 17. Written in hex these become 0xFFFFFF, 0xAAAAAA, 0x3333FF, and 0x0000FF | 0x111100. Anchor 17 is Graphics.TOP | Graphics.HCENTER, since TOP is 16 and HCENTER is 1. The hex form of the highlight makes the intent obvious. Blue stays at full value while red and green rise together in steps of 0x11, so the cell pulses from blue toward white.

I'll rewrite each literal as the equivalent hex value and the anchor as the named Graphics constants. I won't pull the colours out into named constants. The sibling screens are being converted the same way, to hex literals and Graphics flags, and consistency across them matters more than a new abstraction. Graphics has to be resolvable in this file, and it probably already is since paint takes a Graphics. The translate, clip and rectangle numbers stay as they are, because they are coordinates rather than encoded values.

The one edge case is the shade expression. The multiplier 11 - |x - 8| must stay within a range where 0x111100 times it does not carry out of the green byte into unrelated bits. Because the value is the same number in hex, nothing changes either way. A test, or simply a visual check, should confirm that the map renders identically. Comparing colours and anchor values before and after is enough, since every substitution is numerically equal.